The profile screen code in PeopleActivity is hard to read. It looks up the same view several times in a row, checks each lookup separately, and copies values through throwaway locals such as constraintLayout1, peopleActivity2 and companion that add nothing. This makes the status-bar padding, the follow button setup, the follow-count text and the user-info response handler harder to follow and easier to break when edited. I want these spots tidied so each view is fetched and checked once under a meaningful name, with behaviour left exactly as it is. MainActivity's initViewPager has the same pattern and should read the same way.

In onPostCreate the code fetches profileLayout into a variable named constraintLayout and adds the status bar height to its top padding. Then, inside a nested block, it fetches the same view four more times: once unchecked as profileLayout, and three times as constraintLayout1, 2 and 3, each with its own null check. It reads left, right and bottom padding from those copies and calls setPadding on the unchecked copy. Every call returns the same cached view for R.id.profileLayout, so I can fetch it once, check it once under the name profileLayout, and read all four paddings and call setPadding on that one reference. The comment about adding the bar height to the existing top padding still holds, so I keep it.

The follow button block has the same habit. It fetches follow_text into buttonView and follow_layout into frameLayout, checks them, then copies each into a final local, button and layout, for the click listener. I can declare button and layout as final at the point of lookup and check them directly. The anonymous listener then captures the same references it captures now. In the listener, followStatus only copies status before it is passed to updateFollowButton. status is assigned on each branch of the if/else, but the listener does not capture it, so passing it straight through is fine.

For the follow-count text, companion and ctx just alias TextHelper.Companion and this. Calling TextHelper.Companion.format(this, string) and TextHelper.Companion.enableLinks directly keeps the same calls and arguments. I am leaving the three separate blocks that each fetch followCountText as they are. Merging them would be a bigger reshuffle than this cleanup needs, and it could change the order relative to setMovementMethod.

In the subscribe consumer, peopleActivity and peopleActivity2 both alias PeopleActivity.this. The code also calls it.getUserAbstract() twice and null-checks each result, once for bindUserInfo and once for setupTabs. I want to reuse the userAbstract I already have. That assumes getUserAbstract returns the same message both times. It probably does on an immutable proto response, but I should confirm the response type before relying on it. The comment that the tabs use the uid from the response, not the requested one, still applies, because userAbstract comes from that response. So I keep the comment.

The one behavioural edge is where the null checks sit. Before, the unchecked profileLayout copy was only reached after the first check had passed on the same view. Now the single check comes before any use, and every check fires at the same point or earlier with the same names passed in, so nothing new can throw. initViewPager in MainActivity reuses a single foundLayout variable for four views, then aliases each into a named local. I am giving it the same treatment: one named local per view, checked under the same label, with the MagicTabLayer arguments in the same order.

No logic changes, so tests should pin down what must survive. After onPostCreate, profileLayout's top padding should be its starting top padding plus the status bar height, and the other three sides should be unchanged. The follow button should still toggle selection and relationship state on click. The follow-count text should still carry its links. The tabs should be set up with the uid from the response. In MainActivity, the tab layer should still receive the four layouts in the community, discovery, message, me order.